The Role DAO has two resource-handling problems. Its suspend queries never hand the coroutine's cancellation signal to the database query itself. A cancelled caller can therefore still leave a long SQLite read running in the background. Separately, one of the write methods acquires a compiled statement from the database and never closes it, so the statement's native resources linger. The queries should abort promptly when the caller is cancelled, and every statement this DAO opens should be closed once the operation finishes, success or failure.

Each suspend read in RoleDaoImpl creates a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, the query runs as DBUtil.query(__db, _statement, false, null). The signal therefore only governs the coroutine wrapper, not the cursor query. Cancelling the coroutine does not interrupt SQLite, and the read continues until it finishes on its own. The fix is to pass the same _cancellationSignal into DBUtil.query in all three Callables that return a List<Role> or a single Role. Once the signal is passed, cancellation during the query probably surfaces as an OperationCanceledException, which the existing cursor try/finally should still handle cleanly. That is worth checking.

The second issue is in the transactional write method. It binds and runs _stmt inside beginTransaction / setTransactionSuccessful / endTransaction, but nothing ever closes the statement. I add the close to the existing finally block, after endTransaction, so it happens on both the success and the exception path. SupportSQLiteStatement.close() is declared to throw IOException, and closing is only cleanup. I don't want it to mask the real outcome or force a checked exception onto the method signature, so I add a small private static closeStatement helper that swallows the IOException. That requires an import of java.io.IOException. A lambda or an inline try/catch in the finally would also work, but a helper keeps the finally readable and reusable if other methods later need the same treatment.

Tests should check three things. Cancelling a coroutine mid-query cancels the underlying cursor query. The write method closes its statement after a normal run. It also closes the statement when the execution throws.